Every acceptance test repeats the same three steps to log in from the home grid: press FIRE, fill in the login form, wait for the login. Each test also waits through an ImSteps.waitFor pass-through to Emulator.waitFor. The tests should share a single login-from-home step and call Emulator.waitFor directly. That gives ImSteps room for a longer wait that suits the slow contact syncs.

In MessageAlertTest, and in ChatTest, FriendListTest and OnlineStatusTest as well, each test runs Emulator.key(-5), ImSteps.login and ImSteps.waitLoggedIn(app) by hand. ImSteps.waitFor adds nothing: it only calls Emulator.waitFor with its default timeout. I'll have ImSteps keep the MainController that start() returns in a static field. Then a loginFromHome(number, password) helper can run the three steps without taking app as a parameter, and startLoggedIn can combine start with that login. The waitFor wrapper goes away and becomes until(condition), which calls Emulator.waitFor with a 60 argument. Its comment says the client's contact syncs run every ten seconds, one after another, so those waits need up to a minute.

Because the wrapper is gone, every waitFor call site in MessageAlertTest, ChatTest, FriendListTest, OnlineStatusTest, VerifyCodeTest, LoginTest and probably other tests has to switch to Emulator.waitFor, or the build breaks. LoginTest still drives login by hand in places, because it checks the in-progress state and a wrong password, so it keeps ImSteps.login and waitLoggedIn. The tests themselves should assert exactly what they did before. In MessageAlertTest that means Bob's messages land in the room list and in the entry count, and the sound and vibration behaviour stays the same.